The restore tests carry their own private copies of test plumbing that other job tests also need: mounting external storage, granting the storage permission, clearing the backup folder, creating notes in the database, writing files, picking an entry from a spinner, opening a drawer row and following the activities it starts. The same code is repeated across test classes and is starting to drift. The restore tests should use the shared test base for all of this, so each test reads as the user's steps and a fix to the plumbing is made once. What the tests check must not change.

Today the restore test's setup does four things by hand. It sets the paused AsyncTask executor to run tasks inline. It marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE through shadowOf(app()). Then it deletes every file in the backup folder. The backup test's setup repeats most of this almost line for line. The class also has private helpers. note opens DataBase, calls createEntry with Color.BLACK at the end of list 0, deletes the entry when asked, and closes the database. write opens a FileWriter. pick walks the sFilesR spinner's adapter for a file name. drawerRow clicks a row in slider_list, and follow walks to the last activity started. The backup test calls drawerRow and follow too, which shows this code is not specific to restore.

The problem is duplication, not behaviour. The shared base is growing into the one place that knows how to drive the phone and the app's storage. It is gaining helpers such as storageMounted, grant, emptyAppFolder, noteOrGroup, archived, a write that takes a File, and a general choose that takes a spinner id. With those in place, the restore test should drop its private versions and call them. Setup becomes three calls that state intent. note becomes noteOrGroup(name, 0, false, false), and when the note should be deleted it also calls archived on the returned record. write keeps its name-based signature for readability but hands off to write(new File(folder, name), text). Every pick call becomes choose(backup, R.id.sFilesR, name).

I could have kept pick as a one-line wrapper around choose. Spelling the spinner id at each call site is clearer, though, and it matches how click and type already take ids. drawerRow and follow simply go away, because the base provides them and the backup test already depends on that.

Some things still need checking. The inline AsyncTask executor no longer appears in this setup. The base probably installs it for every test, and it already imports ShadowPausedAsyncTask, but I need to confirm that. Without it, the restore's background work would not finish before idle, and the preview and toast assertions would break. noteOrGroup has to produce the same kind of row the old code did: list 0, appended at the end. Otherwise the restored preview order would shift. archived has to do what deleteEntry did for a deleted note, so the "deleted notes are not restored" case still holds. emptyAppFolder should tolerate a missing folder, as the null check on listFiles did. write(File, text) should create the folder first, as mkdirs did. A later scenario deletes a-gone.csv after choosing it, so choose must not cache anything that would hide the missing file.

Once all this is moved, the restore test no longer needs its imports for Color, Environment, Spinner, FileWriter, ShadowEnvironment or ShadowPausedAsyncTask. The backup test gets the same treatment: it drops its own note for noteOrGroup and uses storageMounted and grant in the middle of a test, as well as storageMounted in setup. Other test classes that carried alarm, notification and gesture plumbing are probably being trimmed the same way.

The test must keep pinning what it pins now. Restoring a chosen CSV shows its rows in Backup_File_Listview. The preferences change as expected. Each bad file gives its own toast: jbr_0030 for a vanished file, jbr_0036 for an empty file, and jbr_0035 for a text file or a short file. The newer file restores after the confirm dialog's positive button. If all of these pass unchanged on the shared helpers, the refactor is faithful.